Tables built on the customizable table base can't easily draw anything on top of the normal JTable rendering. Some need to outline highlighted rows or fill the space below the last row with empty rows. Each subclass should get a clear, consistent place for this, and tables that need none of it should not change.

Right now the table paints only what JTable paints. A subclass that wants highlight outlines or filler rows would have to override paintComponent itself. That means remembering to call super first and choosing its own order for the extra drawing, and every such table would do it a bit differently. I'd rather override paintComponent once in the base class: call super, then paintHighlightGrid, then paintEmptyRows, both empty by default. Existing tables then paint exactly as before. The order is fixed so the highlight grid sits over the cells, and empty rows go below the real ones. I make paintHighlightGrid public because other components, perhaps a viewport or overlay, may want to redraw it on their own. paintEmptyRows stays protected.

While I'm in this class, the for-each in findUnshownColumn over getModel().getColumns() probably doesn't give the compiler enough to infer the element type. I'll add an explicit type witness there.

A test should check two things. A plain subclass paints the same as before. An overriding subclass gets both hooks called after super, in that order, with the same Graphics.